The open-account result presenter still uses the old analytics and map helpers, AnalyticsTracker2 and MapUtil. Related screens and presenters are being moved to AnalyticsHelper and MapBuilder. This presenter should follow so that page-view tracking goes through one shared utility set and the codebase stays consistent.

Today OpenAccountResultPresenter builds a "Page_name" value from sxString, levelStr and analysAuditStr, for example "FCA-Lvl2-3-success". It reports that value as "register_live_page_view" through AnalyticsTracker2.getInstance().track, with the properties wrapped by MapUtil.of. Other account and main presenters are switching to AnalyticsHelper and MapBuilder. Leaving this file on the old names would keep two helper sets alive and block retiring the old ones.

I'm only swapping the two imports and the two call sites. The event name, the property key and how the page-name string is built all stay as they are, so the tracked payload shouldn't change. PairFactory.create still builds the pair. One thing I still need to check is that MapBuilder offers an of(...) overload taking a pair, since other callers use toMap and toHashMap. A test should confirm that the same event name and Page_name value reach the tracker.